The adjust/tune component view refers to resources through separate nested-class imports such as `R$id` and `R$layout`. That is not how Java source normally addresses Android generated resources, and it does not match how the rest of the project is being written. The file should reference its layout and view IDs through the ordinary `R` class, as `R.layout...` and `R.id...`. It should behave exactly as it does today: the same layout, the same views, the same listeners. That keeps the file consistent with its sibling component views and buildable from plain source.

Right now `TuneComponentView` imports `com.cv.docscanner.R$id` and `com.cv.docscanner.R$layout` as if they were top-level classes. It uses them for `layoutRes` and for the `findViewById` lookups of `optionList`, `seekBar`, `colorSliderOne` and `colorSliderTwo`. In Java source the generated resource holders are nested classes of `R`, so the normal way to reach them is `R.id` and `R.layout`. The `$` form is an unusual spelling. It is unclear why it is written that way, and I would rather not depend on it. The sibling component views, such as the marker and copy-paste views, and `PageAdjustmentActivity` are moving to the same plain `R.` style. That makes this a consistency sweep, not a one-off.

The fix is a single `import com.cv.docscanner.R;` with every reference rewritten to dot form. I could import `R.id` and `R.layout` as nested classes, but that keeps a two-import style for no benefit, and it does not match what the other files are adopting. None of the resource names change: `pes_component_view_adjust`, `optionList`, `seekBar`, `colorSliderOne` and `colorSliderTwo` stay as they are. The binding logic stays the same too, including the seek bar starting `GONE` and the listener wiring.

The edge cases are about completeness. Any leftover `R$...` reference in this file would stop resolving once the imports go, so I need to search the whole file, not just the spots I remember. Other files in the project probably use the same pattern and need the same treatment. The build itself is the main check here. Beyond compiling, a quick test that the adjust panel inflates and finds all four views non-null confirms that the IDs still resolve to the same resources.